The bind method in the app grid adapter is hard to read. It builds a second view holder around the item view and keeps it in a local called `appGridViewHolder2`. That name sits right next to the `appGridViewHolder` parameter, so at each line it is unclear which holder is being sized or filled. A related pass on the photo card adapter gives its parameters meaningful names. I want the grid adapter's bind code to say plainly which holder it works on, so later fixes to layout sizing or image loading are harder to get wrong. Nothing the grid displays should change.

Right now `onBindViewHolder` receives `appGridViewHolder` and immediately wraps its `itemView` in a new `AppGridViewHolder`, stored as `appGridViewHolder2`. Everything after that goes through the new holder. It sets `rootLayout` to half the screen width. It sets the height to `screenHeight / 3 - screenHeight / 8`. It makes `iconView` a square of side `screenWidth / 3 - screenWidth / 10`. It loads the icon URL from `AppRegistry.parsedApps` and sets `nameView` text. The only difference between the two names is the trailing "2", which says nothing about the role of either object and invites someone to touch the parameter by mistake.

I'll rename the local to `freshHolder`. That matches the existing comment, which already describes it as a fresh holder built around the same item view. The parameter keeps its name, so the two are now easy to tell apart. Renaming the parameter as well is an option. I keep this to the one local, since that is where the confusion is. It also differs from the parameter renaming done alongside in `PhotoCardAdapter`.

This is a naming-only edit, and the statements that use the holder stay in the same order. They still use the same expressions, each with the holder reference spelled differently. The method still replaces `activity.loaderManager`, still logs the position with `Log.e`, and still calls `resetState()`. I am not changing any of those here. Whether they should change is a separate question that probably deserves its own look. The one risk is a missed occurrence. Since the old name would no longer be declared, any leftover use fails to compile rather than silently binding to the wrong object, so the compiler covers that edge.

Nothing else should need updating. The variable is local to the method, so no callers or other classes refer to it. For testing, a bind test can still pin the behavior down. It binds a position on a known screen size and checks the sizes. For example, a 1080 width gives a 252-pixel icon and a 1920 height gives a 400-pixel cell. It should also confirm the name text comes from `parsedApps` at that position.